In the invitations list, each row's place line reads "@ Bar do Torresmo" with nothing in front of the "@". It likely sits right against the neighbouring date text, so the row looks cramped. The place text should start with a space, " @ <place name>", so the row reads cleanly.

Right now `InvitationListAdapter` fills `placeInfo` with "@ " followed by `invitation.getPlace().getName()`. The user and date views are filled separately, with "to"/"from" plus the inviter, and `getFormattedDate()`. The place text probably ends up next to the date in the layout, so a leading space keeps the two apart. I'll put that space into the string itself rather than adding margins or padding to the row layout. That way only one `setText` call changes and the layout files stay as they are.

`InvitationsTest` already checks every row's place string. Its expected values become " @ Bar do Torresmo" and " @ " + ESQUINA. The `text` helper that test uses for the row views may well trim its result, which would hide the leading space. For the place assertion I'll use `FriendsTest.text` instead, and I still need to check that it returns the view's text unchanged. The user and date assertions keep the local helper. The test should pin down the exact string, leading space included, for both the "to" and "from" rows.